History and favorites entries are written and queried with bare numbers (1 for customer, 2 for offer, 3 and 4 for the favorite kinds) that are scattered across the property, customer and history code. They are easy to mistype and hard to read. Every place should refer to these kinds by meaningful shared names, with stored values and behavior unchanged.

In the property plugin, two paths check favorites and record a visit. One starts from a raw cursor and one from the property details cursor. Both call inFavorites with the literal 4 and History.add with the literal 2. Elsewhere the customer view passes 3 to inFavorites, CustomerPlugin adds history with 1, and HistoryPlugin builds its type filter from the locals typeOffer = 2 and typeCustomer = 1. Only comments explain what these numbers mean. A wrong digit would compile and quietly mix up offers and customers.

I am moving these values into constants on History: TYPE_CUSTOMER, TYPE_OFFERT, TYPE_FAVORITES_CUSTOMER and TYPE_FAVORITES_OFFERT. History is already the class that adds entries, and the property and customer plugins already import it. An enum would not work, because the integers are stored in the histories table and inserted into SQL. The constants must keep exactly the values 1, 2, 3 and 4. Existing rows are not migrated. CustomerView and HistoryPlugin need the History import. A test should check the four constant values and confirm that viewing a property still records type 2 and reports in_favorites from type 4.